The comments in the wallet screen's pager setup still mention `tabsData`, but the page count now comes from `uiState.tabCount`. Anyone reading them is pointed at something the code no longer uses. The comments should describe what the code actually reads and the real constraint on page order.

In `WalletScreen`, `rememberPagerState` gets its initial page from `uiState.selectedIndex`, and its page-count lambda returns `uiState.tabCount`. The comment above it says the lambda re-reads `tabsData.size`. That is out of date. Inside `HorizontalPager`, the page index is used as an ordinal into `WalletTabModel.entries`. The comment there says `tabsData` must list tabs in enum order, which also names a collection the composable no longer references here. I'm only fixing wording, so no behaviour changes.

The first comment should say the lambda re-reads `tabCount`. The second should say the pages must follow enum order and must never outnumber the enum's entries. That constraint still holds, because an index at or past `WalletTabModel.entries.size` would throw. I'll keep it stated plainly. Nothing else needs to change. No test is needed for a comment-only edit.